Several Robolectric test classes that talk to the stub server each carry their own copy of the same companion object. It starts a StubServer, points the app at it before the class runs, and stops it afterwards. The duplication invites drift, and only one copy explains why the server must start first. Give these tests a single shared setup for starting and stopping the server, and keep each class's behaviour unchanged.

Today SettingsJobsTest declares a companion object holding a private lateinit StubServer. Its @BeforeClass method calls StubServer.start().pointAppHere(), and its @AfterClass method calls server.stop(). AlbumScreensTest, SettingsEntriesJobsTest, UserPageJobsTest, AccountJobsTest and LoginJobsTest repeat the same block. Only LoginJobsTest's copy says that the REST host is read when the app's server list is built, so the host has to be set before any app exists. I want one abstract base class in testsupport whose companion object holds this lifecycle and keeps that comment. Each test class then simply extends it. A JUnit rule would also work, but a class-level rule would replace the static hooks with a different mechanism. Inheriting the static @BeforeClass/@AfterClass from a superclass companion works with JUnit 4, so the order stays the same.

The server field in the base class probably has to be public rather than private so that subclasses can still refer to it. I should check each subclass for direct uses. Each class also drops its AfterClass, BeforeClass and StubServer imports and imports ServerTest instead. The existing tests in each class are the check: they must still reach the stub server, and it must be stopped after each class.